Every Robolectric test class that needs the local test server repeats the same pair of static companion-object hooks to start it before the class runs and stop it afterwards. The boilerplate is noisy and easy to get wrong when adding tests. I want each class to declare the server lifecycle in a single reusable line.

Right now InstagramLoginTest, like RateUsTest, MainActivityTest, PublicationRoutesTest and the other server-backed tests, has a companion object with a @JvmStatic @BeforeClass startServer() calling LocalServer.start() and a @JvmStatic @AfterClass stopServer() calling LocalServer.stop(). That is about a dozen lines duplicated in every class. A new test that forgets either half leaves the server down, or running into the next class. I could pull the hooks into a shared base class, but Kotlin test classes here already hold their own companion objects and rules, and inheritance for setup is clumsy. A JUnit class rule composes better.

So I'm adding LocalServerRule in the localserver package. It wraps start and stop. Each test exposes it as a @JvmField @ClassRule val in the companion, because JUnit needs a public static field, and @JvmField gives it one. The rule should probably stop the server even when a test throws, which the old @AfterClass did too. I also drop the now-unused BeforeClass/AfterClass imports. InstagramLoginTest may still import LocalServer for other uses, so I check whether that import is still needed. A test should confirm the server answers inside a test and is shut down after the class finishes.